The upload and download task screens decide what to show and which action to take by comparing a task's status against bare numbers such as 0, 3 and 4. Readers have to guess what each number means, and the lists can drift out of step with the library's state values. The checks should refer to the library's named task states so their intent is obvious.

In UploadRunningFragment, the click handler for iv_task_action resumes a task when mRoomOkTask.status is 4, 3 or 0 and pauses it otherwise. The Chinese comment explains that rule, but the literals don't. The binding adapters for download, new download and new upload make the same kind of check: their when branches and their folder file-count hint compare against 0 through 5. These numbers are the state codes of okgo's Progress class. I am replacing them with Progress.ERROR, Progress.PAUSE and Progress.NONE here, and with those plus WAITING, LOADING and FINISH in the adapters. Using the library's own constants is better than adding local named values, because they cannot go out of sync with what okserver writes into the Room row.

This is a pure rename, so behaviour has to stay identical. That only holds if ERROR, PAUSE and NONE really are 4, 3 and 0 in the bundled okgo version, and I'll check that before relying on it. I need to import com.lzy.okgo.model.Progress in each file. Any other screens that still use literal statuses probably want the same treatment. A test should confirm that statuses 4, 3 and 0 still take the resume path and that 1 and 2 still pause.